The chat screen shows every message as a plain padded line of text. Nothing shows who sent it or when. The other user's messages and the signed-in user's own look the same, and there are no time markers. The emoji button toggles the emoji panel, but picking an emoji does nothing for the message being typed. Messages should show the other person's on the left and the user's own on the right. Time separators should appear where a conversation pauses. Picking an emoji from the panel should insert it into the message field at the cursor, with recent emoji first, as the reply screen already does.

Right now ChatActivity builds an anonymous RecyclerView.Adapter inline. Each row is a TextView created in code with fixed padding and bound to messages.get(position).getMessage(). When the view model delivers a list, the activity stores it in messages and calls notifyDataSetChanged. The layout manager is reversed, so the newest message sits at the bottom. The adapter never checks a message's uid or time, which is why every row looks the same. The emojiBtn listener only flips the emojiPanel's visibility. Nothing fills the panel or connects it to the edit text.

I'll move the rows into their own ChatAdapter. A single TextView can't carry left, right and time rows. The adapter takes the list through submit and builds a mixed row list: each message, then a time row after it in list order. Because the layout is reversed, that time row appears above the message. A time row goes after the last entry, which is the oldest message. It also goes after any message whose time is more than TIME_GAP (300 seconds) later than the next entry. A missing time counts as 0. The view type comes from comparing the message uid with the "uid" preference: a match is a right row, anything else is a left row. Left and right rows are data-binding layouts, and time rows go through NumberFormatter.

For the emoji panel I don't want to copy the reply screen's logic. I'd rather give EmojiPanelAdapter a static attach that takes the activity, a coroutine scope, the panel and the EditText. The chat then calls it with the view model's viewModelScope. That puts recent-first ordering and insertion at the cursor in one place shared by both screens. The activity keeps its messages field for other uses and passes the list to adapter.submit. The old Android view imports are no longer needed. The class comment should describe the new behaviour.

The test should open a seeded conversation and wait until the adapter has four items and position 3 is bound. At that point the indicator should be gone. Reading from the newest, the rows should be alice's "nice!" as a left row, the user's "great so far" as a right row, and then alice's first message as a left row. Position 3, under it, should be a time row. I'll make FeedReplyTest.emoji public and have it take any Activity. Then the chat test can tap an emoji and check that the field gains an ImageSpan.